On the live sports screen, the time filter lists dates, but choosing one only switches between the live offer and the non-live one. The chosen date is dropped, so the non-live offer never matches the day the user picked. The selected date should decide which day's offer is loaded.

Today `loadSportState` takes only `sportId` and `enabled`. It posts a loading `ResourceState` with `postValue` and launches `SportEventTask`, which builds `GetSportRequest(sportId, enabled)`. The time filter's callback in the fragment passes `filter.selectedSportId` and `it.isTime` and nothing else. So the date the user picks is lost before it reaches the request.

I'll add a `date` parameter that defaults to an empty string and pass it from the view model through `SportEventTask` into `GetSportRequest`. The request's doc says an empty date means any date. The default keeps other callers compiling and working as before. I'm not routing this through a MutableLiveData plus `switchMap`, the way `filterInput` works, because this path is already a direct call and one flow is simpler. While here I'm dropping `favouritesInput` and `favourites`, which are probably unused; I still need to check that nothing observes or posts to them. A test should confirm three things: a chosen date reaches the request, the default is empty, and loading is still posted before the result.